The flash screen logo fails on some screens. On a screen wider than the height-scaled logo, the centre crop asks for more width than the bitmap has. On a screen exactly the logo's height, the bitmap that ends up displayed has already been recycled. The flash screen should show the logo correctly on both kinds of screen, and a regression test should cover them.

The flash code scales the logo to the window height and then crops a window-wide slice around the centre. The offset is `Math.abs` of half the width difference, and the crop width is always `getWindowWidth()`. On a screen wider than the scaled logo, that asks `Bitmap.createBitmap` for a region wider than the source, which it probably rejects. Separately, each intermediate bitmap is recycled unconditionally. When no scaling or cropping is needed, `createScaledBitmap` or `createBitmap` can hand back the same object. The code then recycles the very bitmap it goes on to display. The fix clamps the offset at zero, takes the crop width as the smaller of the bitmap and window widths, and recycles only when the successor is a different object. That is in the other class; here I only pin it down.

The test runs a 480x160 logo through two Robolectric qualifier sets. At w1000dp-h300dp the logo scales to 900x300, narrower than the screen, so the shown bitmap must stay 900 wide rather than fail. At w480dp-h160dp no scaling happens, so the identity path is taken. For each screen I start `TestGame`, create the started screen, and read the bitmap from `Cocos2dxSupportActivity.view`. I then assert it is not recycled and check its width and height. This probably relies on dp mapping one-to-one to pixels at the default density.